The new-request screen's binding uses generic field names such as distanceText, valueText, firstProgress and secondProgress, which say nothing about what each view shows. That has already made it easy to wire the wrong view. The fields should be named for their role, such as remaining distance, time and their spinners, and every caller should use those names.

In NewRequestRouteCallback.onEstimate the code writes the route distance into distanceText, formatted as km_decimal from distance / 1000.0, and hides firstProgress. It writes whole minutes, duration / 60, into valueText and hides secondProgress. Nothing in those names ties distanceText to firstProgress, or valueText to a time. The binding's constructor also takes its parameters in a different order from its fields, so a caller that passes same-typed views in the wrong order still compiles and wires the wrong views. Renaming the fields for their role makes each call site easy to check: tvRemainDistance with pbDistance, and tvTime with pbTime.

The binding class, DeliveryNewRequestActivity and NewRequestTypeCallback are being renamed at the same time. So in this callback I only swap in the new names and leave the formatting, the visibility changes and the stored-request handling alone. Other places that use the old names still need a search, because any leftover reference will fail to compile. A test should check that an estimate of 2345 m and 119 s puts 2.345 km into tvRemainDistance and 1 min into tvTime, and that pbDistance and pbTime end up GONE.